The login, register, pay, logout and exit worker threads all write each server response into two shared fields on the SDK object. When two of these calls run at once, one thread can overwrite the other's response before it is parsed, and the wrong result reaches a listener. Each call should work only on its own response.

Right now LogoutThread puts the result of requestLogout into sdk.lastResponse and parses it into sdk.lastJson. It then reads "result", "error_code" and "error_msg" back from those fields. The other worker threads do the same, so every thread reads and writes the same two fields on ObraTix. A concurrent login or pay can replace the JSON between the parse and the getInt calls. Nothing appears to read these fields for any other purpose, though that still needs a check across the project. I plan to hold the response and the JSONObject in locals inside run(). I will not synchronize access to the shared fields, because that would serialize unrelated requests for no gain.

The behavior stays the same. An empty or null response, a missing error_code or error_msg, or malformed JSON still falls into the existing catch or empty-response handling. Success still produces the fixed tips text. Once all five threads use locals, I will delete lastJson, lastResponse and the JSONObject import from ObraTix. The one comment in ExitThread about the shared fields also goes. A useful test runs logout and login together with different canned responses and checks that each listener gets its own outcome.